On the footprint screen in edit mode, when more records load (paging, refresh), whatever the user has ticked by hand is lost. Every date group and every item is forced to match the select-all flag, so partial selections vanish and the count goes to zero. A failed load-more also leaves the page number advanced and the footer stuck. Manual selections should survive loads, the count should match the real number of ticked items, and a failed page should be retryable.

Today the observer's edit-mode branch loops over every date group and sets `it.selected` and each item's `isSelected` to `isSelectAll`. It counts every item, not the selected ones, and shows that count only while select-all is on. So when select-all is off, any item the user ticked is wiped on the next load and `llSelectNum` is hidden. I'll change this so that select-all only pushes items to true and never clears them. I'll count items whose `isSelected` is true, and work out each group's `selected` from whether all its records are selected. That keeps a date checked only while all its goods are. The count text and visibility then depend only on `selectNumInt`. Newly loaded items start unselected unless select-all is on, which is probably the right behaviour. The select-all icon still follows `isSelectAll` as before.

In the failure branch, the non-refresh path only calls `finishLoadMore`. Since the page counter was probably incremented before the request, I'll decrement `page` and call `mAdapter?.loadMoreFail()` so a retry asks for the same page. Tests should check that a partial selection survives a load-more with the right count, that a group unticks when one of its items is not selected, and that a failed load-more leaves `page` unchanged.